FilterFragment still builds its network client from the old ApiClient class. Meanwhile the bids, account, card and bidding screens are moving to UzexApiClient, constructed from the session's user-profile token and device ID. The filter screen should use the same client as the rest of the app, so that one client type is used throughout and can be maintained in one place.

FilterFragment uses ApiClient in two places. The apply-button handler builds a client from session.getDeviceId() alone, only to call appendToLotListUrl on buildQuery(). The comment there says no token is needed because the client only builds a URL. LoadFilterTask builds one in doInBackground from the profile token and device ID, then calls loadFilterParams(getContext()). The other screens are switching to UzexApiClient with the same (token, deviceId) arguments. The filter screen should follow, so the fix is to swap the import and both constructions.

This assumes UzexApiClient has a device-ID-only constructor plus appendToLotListUrl and loadFilterParams with the same signatures. I still need to check that in the client class, and add them there if they are missing. Arguments and call sites stay as they are, so the tokenless URL-building path keeps working, and the null-user behaviour in LoadFilterTask does not change.

A test should pin down that the apply button still passes the same lot-list URL to listener.onFilterApplied for a given query. It should also check that the filter parameters still load through the new client.